The map and detail screens have accumulated misleading local names. In the entrances details screen, the fetched point's coordinates sit in a variable called "sydney", so a comment has to explain that it is not Sydney. The rating callback's result is called "dt", and DCallBack's second parameter is called "msg" here while other screens call it "error" or "ErrorMsg". Names like these slow down anyone reading or changing the screens. The wanted outcome is names that say what each value is, with the same name for the callback parameter in every screen, and no change in behaviour.

In the details screen, the ServicesRatingDialog callback casts its response to AssemblyPoint as "dt". It then shows mRateBtn when getRate() is null and hides it otherwise. The ApiConfig callback reads the model's lat and lng into a LatLng named "sydney". It adds a marker with ic_marker_entrances and the point's name, then moves the camera there at zoom 16. The name is probably left over from the Maps template. It is wrong enough that a comment says "despite its name". I will call it "location" and cut that phrase from the comment, keeping the part that explains the marker and camera. "dt" becomes "assemblyPoint".

DCallBack.Result's second String is named differently in every caller: "msg" here, "error" in the services and posts screens, "ErrorMsg" in the tracks screen. Only the chapels screen already uses "type". I will settle on "type" across the callers so the parameter reads the same everywhere. I am not changing what gets passed in that argument, so I will keep the name neutral rather than claim it is an error message. Where the failure branch casts the response to a String and calls it "model", I will call it "message". Other cryptic locals get clear names too: "id", "mamo", "assemblyPoints" for a single item, and "pointLAtLing". The redundant casts on findViewById in the chapels screen can go, and so can the unused ServicesRatingDialog local there.

All of this is renaming. No condition, zoom level, drawable or call order changes, so behaviour has to stay the same. The rename has to reach every use, including the marker position and the CameraPosition target, or the build fails. The compiler will catch any miss. A test can then pin down that the screen still centres on the fetched coordinates at zoom 16, and that the rate button is visible exactly when the returned point's rate is null.